The chats list still reaches the app's data through a mix of loosely named global accessors. It uses `Alaska.getModel()` for one-to-one conversations, contacts and new-message flags, and `Alaska.getRequestQueue()` for group conversation requests. Elsewhere the same services are reached as `getGroupsModel`, `getGroupModel`, `getCoreModel` or `getModels()`. That makes it hard to tell which backend a call really talks to.

The chats tab should use one consistent pair of entry points. `Alaska.getBbmdsModel()` serves the core BBM data store, and `Alaska.getGroupManager()` serves groups. Behaviour must stay exactly the same: deleting, marking read, resume-time flag clearing and the in-call check.

Today ChatsFragment touches two backends. For a non-group item, deleting builds a remove request and dispatches it through `Alaska.getModel()` cast to `ActionDispatcher`, then drops the entry from `ConversationCache`. For a group item it sends `ClientRequests.removeGroupConversation` through `Alaska.getRequestQueue()` cast to `ClientRequestQueue`. Marking a system message read also dispatches through `getModel()`. `onResume` clears `hasNewMessage` and `hasNewSystemMessage` on `getModel()` and sends an empty client request on the request queue. The in-call check looks up the first participant's contact via `getModel().getContact`. So "model" and "request queue" are really the core data store and the group service under different names.

The codebase is moving to two clearly named accessors: `getBbmdsModel()` for the core store and `getGroupManager()` for groups. I'm renaming every call site in this fragment to match. Every `getModel()` becomes `getBbmdsModel()` and `getRequestQueue()` becomes `getGroupManager()`. The casts to `ActionDispatcher` and `ClientRequestQueue` stay, so the new accessors must return objects implementing those interfaces. Other call sites such as MeetingUtil cast `getGroupsModel()` to `ClientRequestQueue` and `getModel()` to `ActionDispatcher`, which suggests they do. I could keep the old accessors as thin aliases instead. But leaving several names for one object is exactly the confusion being removed, so I'm switching callers outright.

Ordering matters in the delete path. The cache removal must still happen after the dispatch, as the comment there requires. I'm only swapping the receiver, so that ordering holds. The empty `ClientRequestBuilder().build()` request on resume must still go to the group side, not the core store. The `getContact` lookup on the core store must keep returning a `Contact2`, which `CallManager` expects.

Beyond this file, every other caller of the old accessors has to move in the same sweep. That includes sticker indicators, share handling, category creation, count tasks and picture access. I still need to search for remaining uses of `getModel`, `getRequestQueue`, `getGroupsModel`, `getGroupModel`, `getCoreModel` and `getModels`, then delete those accessors once none remain. A test should pin down three things. Deleting a one-to-one chat dispatches a conversation remove request to the core store before the cache entry disappears. Deleting a group chat sends the remove-group request to the group service. Resuming the tab sets both new-message flags to false on the core store.